The decompress helper, which reads a gzip file from a path into a byte array, never closes the file and gzip streams. It even documents that it leaves them open. Each call leaks a file handle, which can exhaust descriptors or lock the file. The streams should be released every time, including on error.

Right now decompress wraps a FileInputStream it builds inline inside a GZIPInputStream and copies the data into a ByteArrayOutputStream. On any exception it prints the stack trace and returns null. Nothing is ever closed, and the Javadoc says so. Because the FileInputStream is created inline, there is no reference to it. If the GZIPInputStream constructor throws, for example on a bad gzip header, the raw file stream leaks even if zin were closed.

I'll hold the FileInputStream in its own local, fin, and add a finally block. It closes zin when non-null, then fin when non-null, and catches IOException so close can't override the null return or the result. Closing fin after zin is redundant but harmless, and it covers the case where the constructor failed. The ByteArrayOutputStream doesn't need closing. The Javadoc should now say the streams are closed. A test should check that a corrupt or non-gzip file still returns null and that the file can be deleted afterwards.